The view-binding classes for the annotation toolbar colour popup and several sibling screens do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an equally unclear helper, and read layout and id constants from a separate resource holder instead of the module's normal generated resource class. This makes them hard to read, impossible to pass to code that expects ordinary view bindings, and fragile to maintain. They should behave exactly as before but conform to the standard binding interface, view lookup and resource class.

Today AnnoToolbarPopupColorBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_anno_toolbar_popup_color with attachToParent false and then calls addView itself when asked. Its bind method looks up eight children: ivBold, ivChildExpand, ivItalic, llFont, llTextSize, rvList, tvFont and tvSize. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the declared type. The two ShapeIconView fields rely on the layout using that class. If any lookup returns null, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing about that behaviour is wrong. The problem is that the interface, the lookup helper and the resource holder all sit outside the standard toolchain. The names Y1.a_2 and R4.a_2.v say nothing about their purpose, and callers that work with AndroidX ViewBinding cannot accept these classes.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The ids and the layout will come from us.zoom.videomeetings.R. Another option would be to keep the custom interface and just give it a clearer name. That would still leave a parallel copy of something the library already provides. It would also keep these bindings apart from any generic code written against ViewBinding. The same swap applies to the sibling bindings: the shape child popup, select contacts and top toast. Doing them together keeps the module consistent, and it allows AppResources and the helper to be retired later once nothing else uses them.

The argument order is easy to get wrong. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped with care. I also need to confirm that the old helper searched the same scope. The library function walks the descendants of rootView and does not match rootView itself. That is probably fine here, because the root LinearLayout is not one of the required ids. Still, the old helper's exact semantics need a look so that no layout depends on a difference between the two.

Some things must stay exactly as they are. The checks run in a fixed order, and the error message text must not change. The casts must remain, so a layout that declares ivBold as a plain ImageView still fails with a ClassCastException rather than the missing-view error. The inflate path must also keep its current behaviour: passing attachToParent true with a null parent still fails in addView. This work only renames how views are found and where ids come from.

Beyond these files, the module needs the viewbinding artifact on its classpath. The R class for us.zoom.videomeetings must contain every id and layout used here, including ivBold, ivItalic, rvList, zm_anno_toolbar_popup_color and the ids the other bindings reference. Any code that typed a variable as Y1.a_2 should probably move to ViewBinding as well.

A test should inflate the real colour popup layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the binding can be assigned to ViewBinding. A second test should bind a layout that lacks one required id and assert the NullPointerException message names that id. A third should confirm that a wrong view type still produces a ClassCastException. Similar checks are worth adding for the shape child binding, whose root is the parent itself.